Activity types are compared against bare integers such as 2, 3, 4, 5, 6 and 9 in VideoPluginManager's menu-ID mapping and in the Unity bridge code. Readers can't tell what each number means, and the files could drift apart. The menu mapping should refer to the shared named activity types, and its behaviour must not change.

Right now VideoPluginManager reads manager.getActivityType(). If the type is 9 (the detail screen), it takes the type from getListType() instead. It then maps 2 to menu 3, 3 to menu 4, 4 to menu 5, and both 5 and 6 to menu 2, with everything else falling to the default. The only clue to what those numbers mean is a Korean comment. NativeInterface repeats the same literals for the same activity kinds, and UnityActivity uses the literal 1 as its default activity type. The shared Const class in jp.ixvito.vrmeplus.common is the natural single source of truth, so I'll import it and use CONTENTS_DETAIL, VIDEO_LIST, CUSTOM_VIDEO, FAVORITE, DOWNLOAD and INBOX.

For this to stay a pure rename, each constant must equal the literal it replaces, and each must be a compile-time constant, because a switch case needs one. I still need to check that in Const. The menuID values 2–5 stay literals, since they are a separate space. A test should confirm that every activity type, including 9 redirecting through the list type, still produces the same menuID as before.